The video player helpers call small string, range and list utilities through short, unclear names such as r_2.X, r_2.W, k_2.g0, D4.d_2.w and G3.v_2.i. Nobody reading the decoder check, the host canonicalisation, the IPv6 parser or the constraint clamping can tell what those calls do without tracing them. The same pattern appears in the content, diagnostics and model code. I want these call sites to read as the standard Kotlin library operations they actually perform, with behaviour unchanged. Then the logic can be reviewed, and it stays consistent with the other places that repeat the same checks.

Right now VideoPlayerUtils leans on helpers imported from b4 (k_2, r_2), D4.d_2 and G3.v_2. Their use tells me what they do. D4.d_2.w takes a value plus a minimum and a maximum from z0.a_2 and clamps it in combineConstraints, constrainHeight and constrainWidth. r_2.X is a prefix test, used for "OMX.google." and "c2.android.". r_2.W is a prefix test at an offset, used for "::", ":" and "." in the IPv6 parser. r_2.Q is a suffix test for "]". k_2.a0 is a substring test for ":" in canonicalHost. k_2.g0 is an index-of over the forbidden host characters. G3.v_2.i is the shared empty list in toHandshake. The opaque names are the whole problem. The logic is fine, but it cannot be read.

The fix is to call the standard library entry points directly. That means RangesKt.coerceIn, StringsKt.startsWith, endsWith, contains, indexOf and equals, and EmptyList.INSTANCE. I am not adding local wrapper methods with better names. That would only add a second layer to keep in sync, and the stdlib names are already what a Kotlin reader expects. Once the k_2 and r_2 calls are gone, the b4 imports can be dropped. I leave c.m_2 and the other imports alone.

A few arguments need care. For startsWith at an offset, the parameter order must be string, prefix, start index, ignoreCase, so the pos argument stays where it is and ignoreCase stays false. The k_2.g0 call takes a trailing 6 after the explicit 0 and false. That extra argument appears to mark which parameters fall back to defaults. Since the start index of 0 and the case flag of false are passed explicitly anyway, I drop it and call indexOf(" #%/:?@[\\]", c, 0, false). The mime-type check in the codec loop is r_2.R(type, mimeType) with no flag. That needs a look before I commit to a replacement. From how it is used against codec supported types, it is probably a case-insensitive equality, so I write StringsKt.equals(type, mimeType, true). I should confirm that, because picking the wrong case mode would quietly change which hardware codecs count as supporting a type. I also update the combineConstraints comment so it names coerceIn instead of D4.d_2.w.

The edge cases are the ones the code already documents. The "::" compression is checked only when afterCompress <= limit. The startsWith call with an offset must not go past the string. canonicalHost only strips brackets when the host both starts with "[" and ends with "]". An unverified peer in toHandshake must still yield an empty list rather than an exception. The clamping must still use j/h for width and i/g for height, with width in the high 32 bits and height in the low 32.

The same rewrite has to land elsewhere. The isSoftwareDecoder doc says another place inlines the two decoder prefixes and both must change together. VideoStartupInfo.isHardwareDecoder is that place, so it gets the same startsWith calls. ContentUtilsKt, DiagUploader and ContenidoResultado use G3, E3, b4, D4 and s4 helpers for sorting, taking, trimming, splitting, rounding and empty defaults, so they move to CollectionsKt, StringsKt, RangesKt, MathKt and EmptyList in step. Other callers of these helpers probably exist and still need a search.

Tests should pin down several things. combineConstraints should clamp both halves independently. isSoftwareDecoder and isHardwareDecoder should agree on every decoder name, including null for the latter. canonicalHost should accept a bracketed IPv6 literal and reject hosts containing any of the forbidden characters. parseIpv6 should accept a single "::" and reject a second one. The codec lookup should match a supported type that differs from the requested mime type only in letter case, provided r_2.R is confirmed to be case-insensitive.